The trailing arrow on buttons drawn by ButtonContent comes from a project-specific icon, TrailingIcon. Other screens now use the standard Material icon set, including the auto-mirrored arrows. This button's arrow should come from that same set, so it matches them and flips correctly in right-to-left layouts.

Today ButtonContent draws its trailing arrow with Icon(TrailingIcon, null), imported from app.ui.icons. It only does so when showDivider is true, after a weighted Spacer that pushes the icon to the far end of the row. The other composables changing alongside this one take their icons from Icons.AutoMirrored.Filled and Icons.Filled. Switching to Icons.AutoMirrored.Filled.KeyboardArrowRight lines this button up with them. The auto-mirrored variant also turns to face the other way in right-to-left layouts, which a plain right arrow would not. I keep the content description as null, as before, so accessibility stays the same. The layout, the Spacer, and the showDivider condition stay untouched.

The TrailingIcon import goes, and Icons plus the KeyboardArrowRight import take its place. Whether TrailingIcon is still used anywhere else, or can be deleted, needs a look. The project probably also needs the material-icons dependency declared in this module. A screenshot test should check that the arrow sits at the trailing edge in both left-to-right and right-to-left layouts, and that it is absent when showDivider is false.